The upcoming menu, shop and music tests need to start in the town and talk to its NPCs. Today MapTest spells out both steps by hand, so each new test class would have to copy the same step sequences. They should be shared, and MapTest should use them.

Today MapTest's start() does three things to reach the town: it calls Game.firstMap(), walks DOWN until onStage(1), then calls settleMap(). The talking test reaches the next NPC the same way. It places the player at (420, 380), holds UP for 1200 ms so the player stops against the NPC at y 330, then holds OK for 300 ms. MenuTest needs both sequences, and MusicEndingTest walks to stage 1 with the same steps. Copying them into each class means every copy must change whenever the route or timing changes.

So I'm moving them into Game as town() and talkTo(x). talkTo keeps y fixed at 380 because the town NPCs stand in one row. The shop NPCs at y 220 don't fit that row, so ShopTest keeps its own enterShop. MapTest's behaviour should not change. A run of MapTest should still pass, and dialog 2 should still open after the first task is taken.